When several beacon sightings arrive close together, the Bluetooth check-in manager can start more than one check-in for the same burst, instead of one. The guard that is meant to skip sightings while a check-in is in progress does not hold when the sightings come in before the main thread has begun the first check-in. A burst of sightings should lead to a single check-in, and a test should hold that behaviour in place.

In BluetoothCheckInManager the beacon stream subscribes on io(), filters with !isAttemptingToCheckin, then moves to mainThread() before flatMapMaybe. The flag is only set in doOnSubscribe of the inner check-in, which runs on the main thread. So every sighting that passes the filter before the main thread gets round to the first one sees the flag still false, and all of them are queued and each starts a check-in. The cause is that the check and the set of the flag happen on different threads and at different times. I want to move the filter after observeOn(mainThread()), with a short comment, so the check and the set run in order on the same thread: the first queued sighting sets the flag as its check-in is subscribed, and the ones behind it are dropped. Making the flag atomic or volatile would not help, because the io-side check would still run before any check-in has started.

For the test I extend the existing one in BluetoothCheckInManagerTest. I make the main thread a TestScheduler so I decide when queued work runs, build a fresh manager on its own PublishSubject, log in, and let regionCheckIn return Single.never() through a new answer override, so the first check-in never finishes. I emit three sightings of the same beacon, trigger the scheduler, and check that the check-in count goes from 6 to 7 only.